In the checked-item adapter, tapping a row after the list has shifted (items inserted, removed or moved without that row being rebound) can act on the wrong row. The selection-reset check and the position passed to the item click listener use a stale position. Clicks should reflect the row's current position.

In `convert`, `position` is read from `helper.getAdapterPosition()` once, at bind time. That value drives the checked state, which is fine. But the click lambda captures it too. It compares it against `currentSelected` to decide whether to call `resetSelectedItem`, and hands it to `onItemClick`. If the adapter's data moves without a rebind of this holder, the captured value goes stale. A click then either resets when it shouldn't, skips the reset, or reports the wrong index to the listener.

The fix is to look up `helper.getAdapterPosition()` inside the click handler and use that for both the comparison and the listener call. The bind-time `position` stays for `checkItemView`, and its comment should say only that. `getAdapterPosition()` can return NO_POSITION during pending layout. Whether that case needs guarding probably deserves a look.

A test should pin down this case: insert an item above a bound row, click it, and verify the listener gets the new index and the reset decision uses it.